DBConnector keeps a single connection per data source in static fields, shared by every caller in the process. When two requests run at once, they end up working on the same connection, and when one of them finishes and cleans up, it closes the connection the other is still using. That breaks the other request partway through. Each thread should get a connection of its own that it reuses until it closes it. One thread's cleanup must never close or hand out a connection another thread is using. The public method signatures should stay unchanged.

Today `conn` and `esrvConn` are plain static `Connection` fields. `getConnection` returns `conn` if it is non-null and not closed. Otherwise it looks up `jdbc/ESRVDS` through a new `InitialContext`, stores the result in the field and returns it. `getEsrvConnection` does the same with the `esrv` lookup. `cleanResources` and `cleanEsrvResources` close whatever the field holds, once in the try and again in the finally. Because the fields are process-wide, every thread shares one connection. A cleanup call from any thread closes it for all of them. Two threads that find it closed at the same moment can also both open one, and one overwrites the other's. The DAO is about to call `cleanResources` in a finally block after each method, so this cross-thread closing would then happen on every call under concurrency.

Guarding the methods with `synchronized` only serialises the lookup. It does nothing about one thread closing a connection another is in the middle of using. Making every caller open and pass its own connection would mean touching every DAO method and the static API. Holding the two fields as `ThreadLocal<Connection>` keeps the static methods and their signatures exactly as they are. The reuse-until-closed behaviour now applies within one thread, and a thread's cleanup reaches only its own connection. Each read of the field becomes `get()` and each assignment becomes `set(...)`. The class comment should say the connection is per thread.

Some edge cases need care. After cleanup the thread-local still holds the closed connection, but the existing `isClosed()` check makes the next call on that thread open a fresh one. The double close in the cleanup methods reads the same thread-local, so it behaves as before for the calling thread. A thread that never calls cleanup keeps its connection open, so the DAO's new finally blocks matter. The fields are package-visible statics, so any other code that reads `DBConnector.conn` or `esrvConn` directly would break on the type change. That still needs a search across the project.

A test should get a connection on the test thread and then start a second thread. That thread gets its own connection and calls `cleanResources`. Once it is joined, the test asserts the two connections are not the same object and that the test thread's connection is still open. Afterwards it cleans up its own connection so later tests start fresh.